The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j`, not by the standard library types. The code is hard to read, and it probably won't line up with the real androidx.databinding API. These references should use the proper type names consistently across every binding class.

Right now DialogCouponCollectionBindingImpl declares sIncludes as `ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.e_2` bindingComponent. The public constructor forwards it to `ViewDataBinding.mapBindings` with 9 slots, then chains to the private one that casts each slot. The same pattern appears in ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. In ViewCount the odd name also comes in through an import. I will use `ViewDataBinding.IncludedLayouts` for sIncludes and `DataBindingComponent` for the component parameter, because those are the types that mapBindings and the generated base classes are written against.

This is only a type rename. Slot counts, sViewsWithIds and the casts do not change, so the view mapping stays the same, including the RelativeLayout order of slots 2 and 4 noted in the comment. Where a file imports the old name, the import has to change too, and the superclass binding constructors probably need the same parameter type. A compile of every binding class covers most of it. A smoke test that inflates one layout and checks a named view field is a reasonable extra check.